The filter simulator breaks on ordinary input. If the filter tool prints a line shorter than its "Accepted:", "Rejected:" or "Skipping" prefixes, such as an empty line, the run fails instead of showing a warning row. Hosts like www.example.test are not recognised as www aliases. HTTPS links are built with port 80. The simulator should handle all of these and produce correct rows and links.

In the loop over the filter tool's output, the code calls substring(0, 9) or substring(0, 8) on every line without checking its length. An empty or short line therefore throws instead of reaching the final else branch, which already formats unknown lines as a warning. I'll guard each prefix test with a length check so short lines fall through to that branch. The www alias test looks at charAt(4) after startsWith("www"), so "www.example.test" is checked at 'e', not '.'. It should use index 3 and require a length over 3. The port fallback hard-codes 80, so I'll use url.getDefaultPort() to give https 443. While here, the relative redirect href adds "/" exactly when the redirect already starts with one, so the condition should be inverted. The hostinfo reader is also never closed on either return path, and I'll close it on both.

The test should use a stub launcher. Its frsim prints an Accepted line followed by an empty line, and its hostinfo returns www.example.test with the alias example.test. The test checks three things: the empty line becomes a Warning row with an empty cell, the last row is accepted as an alias allowed by the smart host, and runProb links to https://www.example.test:443/.